On devices whose system language is not Chinese, the weekday tab titles in FriendPlanFM look broken. They are built by cutting the first two characters off the default-locale full weekday name and putting "周" in front. That gives "周一" only for "星期一". The labels should read as Chinese weekdays whatever the device locale is.

In generateTabTitles, fm_week is a SimpleDateFormat("EEEE") with no locale, so it uses the device default. The loop over the seven days probably drops the first two characters of that name, as FoundNearPlanFM's loop does. That only works when the name is "星期X". Under English, "Monday" would come out as something like "周nday", and some other locales may give names shorter than two characters. The substring trick assumes Chinese output, so the formatter has to produce Chinese output on every device.

I could rewrite the label logic using Calendar.DAY_OF_WEEK and a fixed table of "一" to "日". Passing Locale.CHINESE to fm_week is smaller and keeps the logic as it is, and I am making the same fix in FoundNearPlanFM and ZOldPlanDetailFM.computeDate. Other places that format EEEE probably need a look too. The fm_day ("dd") and fm_dates ("yyyy-MM-dd") formats could also be locale-sensitive, but I am leaving them as they are here. A test should set an English default locale, build the seven titles, and assert they start with "周" followed by a Chinese weekday character.